The profile editor no longer compiles against the updated upload and event-bus libraries. The upload callback has a new shape, and untyped event-bus lookups are rejected. Users must still be able to change their avatar and other images. Other screens must still refresh once editing ends.

The editor's upload listener still overrides a single-argument onSuccess(url) and a one-argument onFail(msg). The UploadListener interface now expects onSuccess(path, url, tag), onFail(msg, tag) and onProgress(progress, tag), so the anonymous object no longer satisfies it. I am moving to the new signatures and keeping the body as it is. The url parameter still goes into userMap["avatar"] for avatars, and the image view update stays posted through runOnUiThread, so the profile's avatar changes only after save. The new path and tag arguments can be ignored here, and onFail and onProgress stay empty, as failure was silent before.

LiveEventBus.get now needs a type argument. In onDestroy I am using get<Any> for "refresh_user_info_activity" and still posting null. The UserInfoActivity observer is switching to get<Any> as well, which keeps both ends on the same type. A test should confirm that a successful upload updates userMap without changing the avatar before saving, and that closing the editor still triggers getUserDetail on the info screen.